The shared DiffCallback for RecyclerView list adapters compares items typed only as Any. Adapters like the store bundle discount pager therefore get no type checking in their diff lambdas. Diff comparisons should work on each adapter's real item type, so that mistakes surface at compile time.

Today DiffCallback extends DiffUtil.ItemCallback<Any>. Its itemsSame, contentsSame and changePayloadFn lambdas all take (Any, Any). StoreBundleDiscountPagerAdapter passes one to a ListAdapter of List<StoreBundleDiscountItem> with a trailing lambda that checks oldItem == newItem. The parameters are plain Any, so nothing ties the callback to the list element type. Callers that need fields, such as the item adapter comparing stockNo, lose type checking. I'm making DiffCallback generic over T : Any, so the ListAdapter's type argument flows into the lambdas.

For the pager I pass itemsSame by name instead of as a trailing lambda. That keeps the existing equality check and makes clear which parameter is being set while the defaults for contentsSame and changePayloadFn stay untouched. T should be inferred from the ListAdapter supertype. I still need to check that inference resolves for List<StoreBundleDiscountItem> and that the project compiles. Every other DiffCallback user, like the item adapter and AdIntegratedProductAdapter, has to compile against the generic signature too. A test should confirm the pager still treats equal page lists as the same item and unequal ones as different.